The generated data-binding classes for the note, vault, login and identity edit screens call their text, switch and bind-mapping helpers through unclear short names. A reader cannot tell which call sets text, which reads it back and which attaches a watcher. That makes the two-way bindings and their comments hard to check and risky to edit. These classes should use the standard androidx data binding API under its public names, so each call says what it does. Behaviour must stay exactly the same, including the dirty-flag logic and when listeners are attached.

In this binding class the two inverse listeners, `titleInputandroidTextAttrChanged` and `noteInputandroidTextAttrChanged`, read their view's text through `o.i.b.f.A`. `executeBindings` then pushes values through `o.i.b.f.R`, attaches watchers with `o.i.b.f.S`, wires the private switch with `o.i.b.f.Q` and sets its state with `o.i.b.f.M`. The public constructor builds its 13-slot bindings array with `ViewDataBinding.k`. The file already imports `InverseBindingListener` and `DataBindingComponent`, so only these helper calls still go through names whose meaning is unclear.

The surrounding comments describe precise behaviour, such as the title being pushed back on the next pass and the switch listener writing back the same value. A reviewer cannot confirm any of that while the calls are opaque. I work out what each helper does from its arguments and how it is used. `A` takes a view and returns a String, which is the text getter. `R(view, value)` runs under the title and note dirty masks, which makes it the text setter. `S(view, null, null, null, listener)` matches the before, on, after and attribute-changed watcher signature. `Q(switch, null, listener)` matches the checked-change listener plus inverse listener pair. `M(switch, boolean)` sets the checked state. `k(component, view, 13, sViewsWithIds)` maps the bindings. These correspond to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, `CompoundButtonBindingAdapter.setListeners` and `setChecked`, and `ViewDataBinding.mapBindings`.

I could wrap the unclear calls in local helpers with readable names instead, but that adds a layer for nothing. It would also leave the real behaviour hidden behind the same calls. Calling the library adapters directly is clearer, and it matches what the comments seem to assume. I believe the library's `setText` and `setChecked` skip the write when the value is unchanged, which is what stops the write-back loop. I still want to confirm that against the library version the project uses, so the comment about the LiveData staying unchanged holds.

Nothing else in `executeBindings` should move. The masks 0xc80, 0x800, 0xc01, 0xc20 and 0xd00 stay as they are. The watchers and click listeners are still attached only under 0x800, on the first pass. The inverse listeners still null-check `viewModel` before writing. One edge case is empty or null text: I should check that `getTextString` returns null when the view's text is null, so the validators receive what they did before.

The other binding classes need the same treatment, and those edits probably belong together with this one. Their listener fields change from `o.l.f` with method `a()` to `InverseBindingListener` with `onChange()`, and the constructor's `o.l.d` parameter changes to `DataBindingComponent`. In the vault class, values are still typed as `o.p.c0`, and I leave that alone for now. After that I need to search the project for any remaining `o.i.b.f` or `o.l.f` references, so nothing still compiles against the old names.

A test should bind a `PrivateNoteEditorViewModel` and check several things:
- `titleInput` and `noteInput` show the view model's values.
- Typing into each input updates the matching validator value.
- Toggling `privateSwitch` writes the checked state back.
- Setting the same value again does not fire the inverse listener a second time.
- The constructor still produces the footnote in slot 12 of the 13-slot array.